When a user opens a similar course from a course page, the new page on the back stack still shows the first course's content. Its description and details are the old course's and not the one that was tapped. Every course page should show its own course, and going back should return to the earlier course as it was. The state a page holds should also be let go once that page is popped, so it does not linger after the user leaves. The course screen tests should cover opening a similar course and check that the first course's description is gone.

Today CoursePage calls CourseScreens.courseScreen straight from the composable. It passes the route id, the navigation callbacks that push CommentsRoute, a new CourseRoute for a similar course, or DownloadsRoute, and route.lesson. The course screen's view model probably comes from viewModel() and resolves against whatever store owner the composition locals provide. That is likely the activity or a single shared owner. A second CourseRoute therefore gets back the same view model instance, which is still loaded with the first course. The new id never causes a fresh load, so the similar course page keeps rendering the old description.

The fix I want is to give each CoursePage its own store owner. I remember an object implementing a07 with a fresh ViewModelStore, keyed on route, and provide it through ef3.LOCAL.a around the courseScreen call. a07 and ef3.LOCAL.a are unclear names, but they appear to be the store-owner interface and its composition local that viewModel() reads. A DisposableEffect on the owner clears the store in onDispose, so a page's view models are released when it leaves the composition. The alternative is keying the view model by course id on the shared store. That would still leave every visited course's model alive until the activity dies, and clearing on dispose is the cleaner lifetime. Keying remember on route rather than route.id means a CourseRoute with a different lesson also gets its own models, and I think that is acceptable. I should still check that returning to an earlier page behaves as expected, because its owner may be recreated when it comes back.

For the test, after the sign-in prompt I click Cancel, then tap the first entry that follows "Similar courses". I wait until "Rate the course" appears and "Learn intro to python step by step." is gone, then assert that description is null. I also add a bookmark toggle-off check to the same test class.